Both VideoSurfaceView constructors create their SurfaceTextureRender by passing Boolean.FALSE where a plain boolean flag is meant. This boxed literal is noisy and inconsistent with the rest of the cleanup. They should pass an ordinary false, with behaviour left exactly as it is.

VideoSurfaceView has two constructors, one taking screen dimensions and one taking an AttributeSet. Each builds a SurfaceTextureRender with the shift offsets, a scale of 1.0f and Boolean.FALSE as the last argument. The first constructor also has a stray double space before that argument. The wrapper object adds nothing. If the parameter is a primitive boolean, it just gets unboxed at the call. If the parameter is a Boolean, the literal false autoboxes to the same cached Boolean.FALSE instance. So switching to false keeps the value the same either way. I should still check the SurfaceTextureRender constructor signature to be sure no overload resolution changes.

This fits the same tidy-up going on elsewhere, such as simplifying the disableLipSync ternary to a direct comparison. I'll fix both constructors so they stay consistent. No new behaviour needs testing. A build plus a quick check that rendering still starts without the flag enabled is enough.